The Span class names its fields min, max and depth, as if it were a box with two corners. It is not. The first vector is a start point, the second is a direction, and the int is a radius. The constructor and setAll already call their parameters origin and velocity, which fights the field names. Attachment makes it worse: its Span field is called pose, and its Pose field is called offset. Code in the collision path reads like lagB.pose.max, which is misleading. The fields should be named for what they hold, with no change in behaviour.

Span holds two Vec3 fields and an int. transform() rotates only max and leaves min alone. That only makes sense if min is a position and max is a vector relative to it. Attachment.applyTo confirms this in the KIND_SPAN case. It builds a box spanning min(0, off) - r to max(0, off) + r on each axis, using max as the offset and depth as r, and then expands it by min. So I'm renaming min to origin, max to delta and depth to radius. The class comment will describe a start point, a vector and a radius.

The constructor and setAll parameters are currently called origin, velocity and span. Once the field is named origin, a parameter with the same name would shadow it. So the parameters become start, vector and r. This is a rename only. Copy semantics stay the same: the three-argument constructor and the copy constructor still allocate new Vec3s, and copyFrom and setAll still copy component by component into the existing ones. That matters because Attachment.setSpan reuses an existing Span through copyFrom.

The Span rename breaks every caller that reads its fields, so Attachment has to change too. It is also where the worst naming is, so I'm fixing its fields at the same time. matrix becomes box, offset becomes pose, and pose becomes span. setPose/getPose become setSpan/getSpan, and the constructor parameters are renamed to match. PhysicsWorld's collision branches read lagA.matrix, lagB.offset.angle and offset.position, so those need updating as well. Any other project code that touches these fields or calls setPose/getPose probably needs a look too. The compiler will flag them all.

I'm not adding any logic. A useful test builds a Span with a negative delta component, say delta.x = -3 and radius 2. applyTo on a KIND_SPAN Attachment should then give -5..2 on x before origin is added. A second test should check that transform() rotates delta and leaves origin unchanged.